When the main effect on a Cheryl2 device is switched off, the disabled-effect style should show the effect logo tinted white. Both the advanced screen and the device fragment currently get this wrong and leave the logo untinted in exactly that state, so the grey disabled look comes out inconsistent.

In applyDisabledEffectStyle, the text is set to white and the container gets a mediumjunglegreen2 gradient. The white color filter on mainEffectLogo is applied only when dbEffect.enabled is true. This style is meant for a switched-off effect, so that condition is probably backwards. In the disabled case the logo is never tinted white, and the docstring even describes this inverted behaviour. The fragment's disabled-look code has the same check on mainEffect.enabled. I am flipping the condition in both places rather than dropping it. The logo code is then tinted white whenever the effect is disabled. The docstring should also be simplified to say the logo is tinted white.

Whatever later code sets the logo, the fragment's null-based path for instance, still needs a look to confirm it does not override the filter. I also need to check what clears the filter when the effect is re-enabled. A test should render a disabled effect on each screen and assert that the white color filter is on the logo.